Call sites in our Kotlin views still use Java-style setter calls such as setShowProgressIndicator(true) on the progress button. Since the button exposes the state as a Kotlin property, these calls should use property assignment instead. That keeps the code idiomatic and consistent with the other views using these widgets.

Right now showLoadingIndicator and hideLoadingIndicator look up the TitleProgressButton with id idle_action_button. They then call setShowProgressIndicator with true or false. The behaviour is fine. What bothers me is the style: the button's progress state is probably now a Kotlin var called showProgressIndicator. So plain assignment is the natural form, and the explicit setter call reads like Java. If the property has a custom setter, assignment still goes through it, so the visible result should not change.

The same pattern shows up elsewhere, and I'll update those spots together. The curbside check-in sheet sets the check-in button from isLoading. The on-duty view uses OnDutyButton. The worksheet adapter's setFlagged becomes isFlagged, and the waypoint completion view sets completionViewBackgroundColor. I still need to confirm that each of these widgets really exposes a mutable property with those names. Tests should check that showing and hiding the loading indicator still toggles the button's progress state.